Several classes still pull their default charset and null-check helpers from small in-project wrappers that duplicate what the Kotlin runtime already provides. Callers should use the shared Kotlin runtime helpers instead, so there is one source for the charset and no parallel copies, while the record bytes sent over BLE stay exactly the same.

In BatchListTask the record loop pads recordBean.name to 12 characters and the phone to 17 with StringPadder, then encodes them with getBytes using TextCharsets.DEFAULT. I want that charset to come from kotlin.text.Charsets, matching DescriptorTask, which moves from AppCharsets to kotlin.text.Charsets and from Checks to kotlin.jvm.internal.Intrinsics for requireNonNullParam, requireNotNullWithMessage and formatMessage. I am swapping the import and the single reference rather than adding a new wrapper, because a wrapper would just recreate the duplication I am removing.

The risk is the wire format. Padding counts characters, not bytes, so for non-ASCII names the byte length depends on the charset. I still need to confirm that Charsets.DEFAULT resolves to the same charset TextCharsets.DEFAULT did. A test should encode a name with non-ASCII characters and a phone number and check that the bytes match the current output. I also need to search for remaining uses of TextCharsets, AppCharsets and Checks before dropping those classes.